When a later page of the Taobao list fails to load (network failure, a server-side error, or an unsuccessful or empty response), the list should lose only its trailing progress row and ask for the same page again on the next scroll. Today the recovery removes whatever row is last, without checking that it is the progress row, so a real item can disappear from the list. The recovery is also written separately in each paginated list. The wanted outcome is one consistent recovery across these screens, matching how the Shopback list already behaves.

Right now every failure branch in `load` calls `onLoadMoreFailed`: `onFailure`, the `isError` branch, and the final `else` for an unsuccessful response or a missing body. When `page != 1` and the list is non-empty, it removes the last element, decrements `page` and calls `notifyDataSetChanged`. It never checks that this element is the null placeholder that `loadMoreItems` added. If the last row is a real item, for example because the placeholder is already gone, that item is dropped and `page` still steps back. Shopback avoids this with an inline check that the last entry is null. Transfer and Alipay have the same blind removal as Taobao.

I will move recovery into the callback that `loadMoreItems` passes to `load`. This is the only place that adds the placeholder, so the check belongs where the row is created. A shared adapter extension in the pagination extensions file, `dropLoadingRow`, removes the last entry only if the list is non-empty and that entry is null. It then notifies the adapter and reports whether it removed anything. The callback clears `isLoading` and, if `page > 1` and a row was dropped, decrements `page`. A successful page already removes its own placeholder before appending, so after success nothing trailing is null and nothing happens. This also lets the failure branches in `load` simply call `callback()`. Refresh and page 1 go through a different callback, so they never reach this path. Transfer, Alipay and Shopback switch to the same helper, and the Transfer and Alipay copies of `onLoadMoreFailed` and the related comments go away.

Edge cases are a null or empty list and a last entry that is a real item. In both, nothing is removed and `page` keeps its value. A test should check three things. A failed page 2 removes exactly the trailing null and returns `page` to 1. A successful page 2 leaves `page` at 2 with no null row. A list whose last entry is a real item is never shortened.